On the homework home screen, the "my courses" list and the history task list are both tied to whether the task list came back. When the server omits the task list, courses never appear. When it omits the courses but sends tasks, the screen can crash. Each list should load on its own.

Right now the response handler reads `bigdata` from `getTasklist()` and `celldata` from `getCells()`. It then wraps everything in a single `if (bigdata != null)`. Inside that block it passes `celldata` to `myCourseRecycleAdapter`, calls `celldata.isEmpty()` to decide whether to show the "set up your courses" dialog, and then feeds `bigdata` to `adapter`. So the course list depends on the wrong variable. A null `celldata` with a non-null `bigdata` throws on `isEmpty()`. A null `bigdata` hides courses that did arrive.

I'll split this into two independent guards. The course block, including the empty-courses dialog, goes under `celldata != null`. The task block, including the "暂无历史记录" toast, goes under `bigdata != null`. I'm not folding null into the empty case for courses, because that would pop the setup dialog whenever the field is simply missing. A test should feed each combination of null and non-null lists and check that each adapter is updated only from its own data, with no crash.